The intent-building helper on IntentUtil is being renamed, and the error logger's method is being renamed in step. Every caller across the app has to use the new names. Otherwise the project stops compiling and screens like the forgotten-password jump from the rule web view break.

In the rule web view's URL handling, when the loaded URL contains "fogetPassWord", the activity starts AccountSafeActivity with the extra "forget" set to 1 and then finishes. The intent for this comes from IntentUtil.createIntent. That helper name is going away in favour of IntentUtil.newIntent. The same swap runs through AccountHelper2, ProblemDialog, BidScheduleAdapter, the presenters and other activities. Alongside it, ExceptionLogger.logException becomes logError in AccountHelper2. A rename touches every call site, so I keep each one a pure substitution. The extras, flags, finish() calls and transitions stay exactly as they are. I don't wrap the old name in a compatibility alias, so nothing keeps a second spelling. I still need to search the whole project for leftover createIntent and logException references, including files I haven't opened. A compile check is the real test. Beyond that, a quick manual tap on the forget-password link should still land on AccountSafeActivity with "forget" equal to 1.